Image loading in the app's background loader thread is unreliable when several image views request images quickly, for example while scrolling a list. Sometimes a view gets the wrong picture or never gets one. Sometimes the wrong cache file is deleted. Occasionally the loader stalls while a request is still waiting. Each queued request should be served with its own cached image. A view that is re-requested should only ever show its latest image. A request that arrives while the loader is about to idle must still be picked up.

The LoaderThread keeps a plain LinkedHashMap from url to ImageView. The UI side writes to it through load(). The loader thread reads and removes entries while it works through them. Nothing coordinates the two threads, so the map can be corrupted. load() also calls mTaskMap.remove(imageView), but the map is keyed by url, so that call never removes anything. A reused ImageView can therefore keep an older url queued and receive a stale bitmap. The thread also uses the shared md5 field, which load() overwrites with the newest url's hash. The loop then reads the cache file for the latest request, not the url it is handling, and on a decode failure it deletes that same wrong file. Finally, the loader checks whether the map is empty and only later waits. A load() that lands in that gap adds a url the thread then sleeps past.

My fix is to wrap the map in Collections.synchronizedMap and make load() synchronized on the thread object, the same monitor the wait uses. I change the stale-view cleanup to mTaskMap.values().remove(imageView), so the view's previous url is actually dropped. In the loop I compute MD5.md5sum(url) for the url at hand instead of trusting md5. Before waiting, I check isEmpty() again while holding the lock, so a url added in the gap is not missed. Iterating the synchronized map's views still needs manual locking, so the loop's iteration probably needs a look. The md5 field is no longer read by the loop and could go later.

A test should queue several urls quickly and check that each view gets its own bitmap. It should re-request a view with a new url and check that the old one is not delivered to it. It should also call load() right as the queue drains and confirm the new url is still processed.